The rating widget's list-only content factory no longer compiles against the reworked shared layout helpers. The vertical-line constraint helper now takes differently named parameters, and the title/month binding is no longer called as an extension on the title view. The list variant should build again and keep its current layout and data binding.

RatingListContentFactory places the first participant row under the subtitle with an Offset.L gap, stretched between the parent's start and end. It does this by calling constraintVerticalLineView with target, horizontalLineAnchor and topOffset. It binds the title and month through viewFactory.titleView.bindTitleAndMonth(subtitleView, model). The sibling factories and view elements now call the helper with constrainedView, topAnchor, startAnchor, endAnchor and verticalOffset. OneWinnerWithRatingListContentFactory calls bindTitleAndMonth as a plain function that takes titleView, subtitleView and model. So this file is left on the old signatures.

I'll rename the arguments and keep the same anchors and offset: subtitle on top, parent on both sides, Offset.L. The intent stays as the comment describes it. The binding call switches to the free-function form, and bindRatingList with MAX_DISPLAYED_RATING_PARTICIPANTS stays unchanged. A quick check should confirm that the first row still sits Offset.L below the subtitle and that no more than the capped number of participants show.